In the wallet request list, the footer row under the list shows nothing while the next page loads, and nothing when loading that page fails. Users get no spinner and no retry prompt, so they can't tell a load is running or retry a failed one. The footer should show a spinner while loading and an error row with its message when loading fails.

In the LOADING case of onBindViewHolder, both branches of the retryPageLoad check hide mErrorLayout and mProgressBar. The retry branch still sets mErrorTxt, using errorMsg or the generic unknown-error string when errorMsg is null. That text is never visible, and the normal loading state shows an empty row. The cause is simply wrong visibility values. In retry mode, mErrorLayout should be VISIBLE and the progress bar GONE. Otherwise the progress bar should be VISIBLE and the error layout GONE. The wallet history adapter has the same footer bug and gets the same fix. There, a click on the retry icon also starts a retry, not only a click on the error layout. This adapter's click handler probably needs the same check.

A test should load a failing next page and assert three things on the footer row: the error layout is visible, the progress bar is gone, and the text is the generic message. It should then retry from that row and assert that the spinner shows while the page reloads.